In LoginAccountService.router, the local variable holding the converted user list is named convertToRegisterUsers, the same as the method that produces it. The shared name makes the branch that calls onAllUserFrozen hard to read. Rename the variable for clarity, with no change in behaviour.

Right now router takes the result of convertToRegisterUsers(fetchUserListResponse) and stores it in a local that has the same name, convertToRegisterUsers. When there is no unfrozen user, that local is passed to iLoginAccountCallback.onAllUserFrozen. Because the name sounds like a call, a reader can easily think the conversion runs again at the call site. Naming it registerUsers, after its RegisterUsers type, makes clear it is just a value.

This is only a rename inside the method, so control flow does not change. The existing comment still holds: a null firstUnfrozenUser covers both an empty list and an all-frozen list, and the value passed along may be null. I will not touch that null handling here. The variable is local, so no other code is affected. Existing tests that check which callback runs for empty, all-frozen, inactive tenant-"0", and other users should pass unchanged. No new test is needed beyond confirming onAllUserFrozen still gets the converted object.